Our composable restart lambdas, such as CalendarCellContent, adjust their changed flags by calling a helper through an opaque accessor, RecomposeScopeImplKt.a. That name says nothing about what it does and depends on a runtime internal. The same adjustment should go through the Compose runtime's public API for updating changed flags, so the code is readable and stays robust.

Right now both invoke paths in CalendarCellContent forward `changed or 1` and `changedFlags` through RecomposeScopeImplKt.a before handing them to the composable, along with the untouched defaults. The intent is to tidy the changed bits for a restart call, but the accessor's name is unclear and it leans on an internal of the runtime. androidx.compose.runtime offers updateChangedFlags for exactly this job. I'll swap the import and route the same arguments through it. The `or 1` on changed stays, defaults stays raw, and the argument order and everything else in the calls stays the same, so behaviour should only differ if the two helpers differ. That still needs a check before I rely on it.

The same pattern shows up in LanreRixCardContent, CategoryItemComposable, SettingSectionComposable, ShopComposable, DispatchingComposableLambda and probably more classes. I'll change them all together rather than leave a mix. The stale comment in the dispatching lambda that still names RecomposeScopeImplKt.a is worth updating too. A useful test would recompose a calendar cell after a state change and confirm it redraws correctly without extra or skipped recompositions.